The shared pay test kit only covers starting the pay SDK and faking WeChat being installed. Tests for the subscription pages (product page, member page, dialogs) cannot run on it. Those pages need the subscribe module and the host app initialised, and they refuse to pay when the device looks offline. WeChat login, WeChat pay completion and dialog clicking exist only as private code inside one pay SDK test. The wanted outcome is a kit that any Robolectric test can use for these flows: log in through WeChat, finish a WeChat payment, and inspect or click the topmost dialog. Page-level tests then need no copied boilerplate.

Today `startPaySdk` in `PayTestKit` touches the test server, clears `PaySdk.userFlow`, resets `WeChatPlatform.wxApi` and `payCallback`, accepts privacy, and waits for the SDK's start to hand back a user. That is enough for `PaySdkTest`, which drives `PaySdk` directly. It is not enough for tests of the subscribe module's activities such as `MultProductActivity`. Those probably read `com.quarolia.zsxc.App.application` and rely on `SubInitManager` being initialised. The pages also check for a network with internet access before paying. Under Robolectric the connectivity manager reports no such capability unless told to, so a page test would stop at a "no network" branch.

I want `startPaySdk` to set `App.application` to the test application and call `SubInitManager.init` with a default `SubConfig` and no callback. It should also mark the device online through a small `online(app)` helper. That helper builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and registers it for `cm.activeNetwork`. Because every test enters through `startPaySdk`, the existing pay SDK tests get the same environment. That should not hurt them, though I need to confirm the subscribe init has no side effects on `PaySdk` state that those tests assert on.

The WeChat flow in `PaySdkTest` builds a `SendAuth.Resp` into a bundle and wraps it with `wxAnswer`. It then builds `RealWXEntryActivity` around that intent and waits for the login listener. For pay it does the same with a `PayResp`. Rather than copy that into the new page test, I am moving it into the kit. `wxDeliver(app, alias, resp)` always builds `RealWXEntryActivity` and only varies the alias in the intent, which matches what the test did. `loginWeChat(app, code)` installs WeChat itself, starts `PaySdk.loginWeChat`, delivers the auth code with state "pay_auth" and returns the logged-in user. Callers no longer have to remember to install WeChat first. A listener error becomes an `AssertionError` so failures surface in the test.

`completeWxPay(app, thirdId)` waits until the server has an order for that account, takes the newest one, and checks it is not already paid. It has the test server complete it, then delivers a successful `PayResp` whose `prepayId` is the order id, and returns that id. Filtering by `thirdId` rather than taking the last order overall matters once several tests or accounts leave orders on the shared server. The `check` on `order.paid` catches a test that accidentally completes the same order twice.

The dialog helpers `findText` and `clickDialog` move over from `PaySdkTest`, and I am adding `dialogShows(text)` for assertions. In the kit I use `check` instead of JUnit's `assertTrue`, so the kit does not depend on JUnit assertions. `dialogShows` returns false rather than throwing when there is no latest dialog or it is not showing, so it can sit inside `idleUntil` loops.

`PaySdkTest` then drops its private copies and its inline login. It keeps an explicit assertion that both the `WXEntryActivity` and `WXPayEntryActivity` intents resolve, since `wxDeliver` bypasses resolution. The new `SubscribePagesTest` should pin down the real page behaviour. A non-VIP sees `MultProductFragment` with the product loaded. Paying while logged out opens `ALiLoginActivity` and creates no order. After `loginWeChat` and `completeWxPay` the success dialog appears and `PaySdk.isVip` holds. Reopening the page then shows `SubFeatureFragment`.